The coloring settings screen has no way to go back to its idle state when the base fragment asks it to reload, so the preview button and progress ring can stay in a stale state. Reloading should restore the preview button with an empty ring. Analytics also needs to come from the `analytics` package.

ColoringSettingFragment already has showPreviewButton, which resets the stroke width of progressBar, sets the preview button text to my_service_preview, and wires a PreviewClickListener. That is exactly the idle look. The fragment extends ServiceDetailBaseFragment, and the hook for resetting is probably a reloadState method declared there. This class doesn't override it yet. I'll override reloadState and have it just call showPreviewButton, not copy the view setup into a second place. That way "idle" is defined in one spot. Whether showPreviewButton also clears the ring's progress still needs a look, since the comment promises an empty ring.

The Analytics import moves from app.analytics to analytics. That matches other fragments that already import analytics.Analytics. A test should check that calling reloadState after playback or preview leaves the button showing the preview label with a working click listener.